The gift-recipient dropdown popup in the live room no longer builds. The shared helpers it relies on have been reworked: the logger, the view visibility helpers, the on-mic user lookup, the user-list request and the load-more setup. Sibling dialogs are being moved to the reworked helpers at the same time. This popup needs the same treatment so the room module compiles again. Its behaviour must not change: the divider stays hidden on the last row, the header appears and disappears as before, the empty-mic toast still shows, and paging keeps working.

Right now the popup still calls helpers that have moved or been renamed. It imports `Logger` from `DeviceMetrics` and calls `Logger.d`. It hides and shows the row divider with free functions, `setInvisible(view)` and `setVisible(view)`. It reads on-mic users through `RoomLiveDataSource.getOnMicUids()`. It asks for user pages with `MineLorManager.sendMicRequest(...)`. It also passes `enableLoadMoreEndClick = false` to `enableLoadMore`. The neighbouring dialogs are moving the same way: free helpers become extension calls, such as `dismissDialogSafely()` on the dialog, `6f.dpToPx()` and `replaceX`, and `getWebBridge()` becomes `getUiControllerMediator()`. So this file is one of several that still use the old surface.

I'll follow the new API instead of adding compatibility shims. Shims would keep two ways to do the same thing, and the sibling files are already being moved to the new form. In practice this means:
- import `util.Logger` and call `Logger.log` for the two header messages;
- call `setInvisible()` and `setVisible()` as extensions on the view returned by `helper.getView`;
- read `RoomLiveDataSource.onMicUids` as a property in the header click check, in `hasGiftUsers` and in `validateSelfGift`;
- call `MineLorManager.getInstance().getUserStaticList(...)` with the same arguments as before.

The extension call creates a typing detail. `helper.getView(R.id.vLine)` used to get its type from the parameter of the free function. An extension receiver gives no such hint, so I have to write `getView<View>(...)` and import `android.view.View`. Without that the generic type can't be inferred.

The change I need to check most carefully is `enableLoadMore`. The named argument `enableLoadMoreEndClick` no longer exists in the form this call expects, so I'm dropping it. Whether the end-of-list footer now reacts to taps depends on the new default. I still need to check the helper to confirm that leaving the argument out matches the old `false` behaviour. If it doesn't, I'll have to switch that off another way.

The paging arguments must stay the same:
- `requestFirstPage` sets `firstPage = true` and asks with `(0, 0, 0)`;
- `requestMoreUsers` takes the last item in `baseAdapter.data` and sends its `priority`, `1`, and `uid ?: 0L`;
- as the comment says, nothing is requested while the list is empty.

I'm only renaming the call, so these values pass through untouched. I should still check that `getUserStaticList` really is the same request and not something with different meaning. The `@Synchronized` annotations stay as they are. The header logic also stays: it is added only when `headerLayoutCount == 0` and removed only when it is above zero.

For testing, a few things need checks:
- The divider is invisible on the row where `layoutPosition == data.size - 1` and visible on every other row.
- With no on-mic users and `selectionMode == 0`, tapping the header shows the `C_1340_33` toast. `hasGiftUsers` and `validateSelfGift` show the same toast and return false.
- The first page request sends `(0, 0, 0)`, and a follow-up request carries the last item's priority and uid.
- Reaching the end of the list does not fire an extra request or click action when the footer is tapped.